The sample code's Chinese comments still carry "step1", "step3" and "step4" prefixes. These imply a fixed walkthrough order across files that readers may not follow. That misleads anyone reading one class alone. The comments should keep their meaning without the numbered step labels.

Right now the comment above building the splash AdSlot in loadSplashAd reads "step3:创建开屏广告请求参数AdSlot". The comment before createAdNative(...).loadSplashAd reads "step4:请求广告". In TTAdManagerHolder the comment on doInit is labelled "step1". The numbering ties these comments to a sequence spread over several classes. Someone opening MediationSplashActivity on its own sees step3 with no step1 or step2 nearby, which is confusing. The numbers would also drift whenever a step moves or a new one appears.

The simplest fix is to drop the "stepN:" prefix and keep the descriptive Chinese text as it is. Renumbering wouldn't help, because the coupling between files would stay. This is comment-only, so there is no behavioural change and nothing to test beyond the code compiling. I should still search the rest of the project for leftover "step2" or similar labels, probably in other activities, so the cleanup is consistent.